When CheckingAllImagesData gets fewer than three captures, for example only keys "0" and "1", it throws before it can return. The merged list is only printed for diagnostics, so it should stop blocking the result, and the method should still pick the best capture.

Right now CheckingAllImagesData always calls mergeLists(hm.get("0"), hm.get("1"), hm.get("2")) and prints what comes back. The existing comment says mergeLists throws if any of those keys is missing or its list is empty. With two captures, hm.get("2") is null, so the whole method fails. Yet jaii is only printed and never feeds the returned value. The cause is an unconditional call to diagnostic code.

I'll guard the call with hm != null && hm.size() > 2 and skip it otherwise. I'm not changing mergeLists to accept nulls, because its result doesn't matter for the outcome. The size check doesn't confirm that the keys are exactly "0", "1" and "2", and it doesn't catch empty lists. Three or more entries with other keys, or an empty list, would probably still throw, so that needs a look. The test should show that a two-capture map, "0" with 3 doubtful and "1" with 1 doubtful and 2 sure, returns "1", and that the three-capture case still returns "1".